When a group or place asks how many points or how much of a reward to use, entering a number too long to fit in an int is not handled cleanly. It should be turned down with the usual "enter a valid amount" message, and the dialog should stay open so the user can try again. A place record with no archived flag should count as not archived, not as missing.

The group points dialog already turns down an amount larger than the balance, shows stamps_points_not_enough, and keeps asking. But a very long entry such as 99999999999 probably goes straight into an int parse, which throws before any check runs. That is likely why the dialog does not behave like it does for other bad input. The same entry probably breaks the place rewards dialog too. The fix I want is to treat an overflowing number exactly like any other invalid text: show stamp_enter_valid_points in the group dialog or reward_enter_valid_amount in the rewards tab, and leave the dialog showing. I would rather catch this where the input is parsed than clamp the value, because a clamped number would silently redeem something the user never typed.

Separately, member places are filtered on their archived flag. I still need to check how the code reads a missing flag, since a null there probably drops the place. Absent should mean false. In the group test I clear the flag on place_books so that scanning still works for it. Then I enter the long number and assert the validation toast is shown and the dialog is still showing. The rewards test needs the same assertion.